The blocking latch observer in app.rx.observer, and the observers that sit beside it, are written against short, unclear type and method names such as r_2, i_2, c_2, a(), b() and e(). Nobody can tell which RxJava interfaces they implement or which callback is which. We want them to use the real RxJava 3 types and callback names, so that they read like normal SingleObserver, MaybeObserver and Disposable code. Their behaviour must stay exactly the same. This matters for review, for debugging, and for wiring the observers into ordinary RxJava code.

Today BlockingLatchObserver extends CountDownLatch and implements two unclear interfaces, r_2 and i_2. It holds its upstream as a c_2. It overrides a(), b(T) and c(c_2), and it calls d_2.a() before awaiting and e_2.f(ex) to rethrow. From what the bodies do, these map to RxJava 3 names. a() only counts down, so it is onComplete. b stores the value, so it is onSuccess. c stores the handle and disposes it if cancelled is set, so it is onSubscribe, and c_2.e() is dispose(). d_2.a() runs before await, so it is BlockingHelper.verifyNonBlocking. e_2.f turns a throwable into something that can be thrown, so it is ExceptionHelper.wrapOrThrow. Because the class implements both r_2 and i_2, these are SingleObserver and MaybeObserver.

I am renaming, not rewriting. The bodies stay as they are. Any value, error or completion opens the latch. A later onSuccess still overwrites value with no disposal. An interrupted wait still calls cancel() before rethrowing. A late onSubscribe after cancellation still disposes at once. The same mapping has to be applied to the sibling classes so the package compiles against one vocabulary. BlockingSingleObserverBase becomes Observer and Disposable, with dispose and isDisposed. CallbackObserver moves to Consumer, Action, DisposableHelper, Exceptions and RxJavaPlugins. FuseableObserver moves to onNext and onComplete. SpscArrayQueue uses Pow2.roundToPowerOfTwo. I should also check that any callers of a(), b() or e() elsewhere are updated.

Tests should check the behaviour is unchanged. blockingGet returns the value after onSuccess and null after onComplete. It rethrows through wrapOrThrow after an error. An interrupt disposes the upstream. A Disposable delivered after cancel is disposed immediately.